LocationListRequest is built on a base request class whose name, a_2, is unclear, while NewsListRequest already uses the app's ParamsRequest. Location requests should share that readable common base so the code is easier to follow and maintain, with unchanged request behaviour.

Right now LocationListRequest imports a_2 from the volley toolbox package and extends a_2<LocationResult>. Its constructor takes the listener before the error listener, but its super call passes the error listener first. NewsListRequest extends ParamsRequest and makes the same kind of super call: method, URL, error listener, listener. So switching the base to ParamsRequest<LocationResult> probably needs no change to the constructor, and the comment about the argument order still holds. The only changes are the base class and its import.

I still need to check whether a_2 did anything that ParamsRequest does not, such as parameter handling, headers or a retry policy. I also need to confirm that the parseNetworkResponse override still matches the new base, and look for other users of a_2. A test should show that valid JSON reaches the listener as a LocationResult. It should also show that bad JSON or an unsupported charset still goes to the error listener as a ParseError, as the class comment states.